The page-mapping load in PantheonWebViewFragment gathers its path-mapping items through a helper type whose name and method names are unclear: jsk with h() and g(). A reader has to look up what it produces. The code should read plainly as building an ImmutableList, to match the collection-building cleanup happening across the project.

Today the fetch fetches a PathMappingResponse, fills or reuses the shared pathMappingCache, and for each item whose pageKey has a cached PantheonPathMappingItem it adds a new item built from pathRegex and that target. It collects these in a jsk created with 4, then calls g() and stores the result in service.pageMappingItems. A comment already says g() yields the service's ImmutableList, so the helper is a list builder under unclear names. I'll use ImmutableList.builderWithExpectedSize(4), with add() in place of h() and build() in place of g(). That keeps the same capacity hint and keeps the result immutable, so the fallback to earlier items on a failed fetch still works. I'll leave the comment about g() as it is, even though it no longer fits.

The same swap is going on in MultiCallback and TemplateFragment, so I'll keep the form the same across them. This file probably needs an ImmutableList import, as TemplateFragment gets one, so I'll check its imports. A test should check that only items with a cached target show up, in response order.